Several fields on the base sprite class have names that contradict how the code uses them, and that keeps causing confusion. The field called boundLeft holds a vertical edge that is compared against y, while boundTop holds a horizontal edge compared against x. The field named subFrame is really a depth value that shifts a sprite's draw order. The field named kind only says whether a character is in a hero-tracking movement mode. I want these renamed to say what they mean, everywhere they are used, with no change at all to behaviour, collision results or drawing order.

The sprite keeps four bounds filled from part bounds 0 to 3, or from data bytes 2 to 9 when part bounds are not used. Everywhere they are read, the one called boundLeft is paired with boundBottom and added to y: in the on-screen test it is checked against cameraY + 320, and in touches it is the lower limit for part bound 5. The one called boundTop is paired with boundRight and added to x. So the names are swapped: "left" is the top edge and "top" is the left edge. The fallback makes this plain. When all four are zero the code sets boundLeft to -35 and boundTop to -23, next to bottom 23 and right 23, which only makes sense as a box taller than it is wide.

The fix is to swap the names and leave the data flow alone. Part bound 0 and bytes 2 and 3 now go to boundTop. Part bound 2 and bytes 6 and 7 go to boundLeft. The sanity check becomes top > bottom or left > right, and the zero fallback gives top -35 and left -23. Every reader must move in step: the visibility test in Sprite compares left plus x and top plus y, and touches compares against top plus y and left plus x. I also reorder the field declarations so top comes before left, matching the order the data supplies them. Swapping the load order would be the other way, but that reassigns values instead of relabelling them, and it is easier to get wrong.

subFrame is not an animation frame. GameScene adds subFrame << 10 to y when sorting monsters for drawing and when interleaving them with effects. drawMonsters treats a value of 100 or more as a separate pass. A script opcode, case 3 in ScriptRunner, sets it directly. So drawLayer is the honest name, and those three call sites in GameScene plus the one in ScriptRunner need updating. kind is set to 1 or 0 in AnimationController, depending on whether moveTarget falls between 6 and 11, and it is read in MapCharacter for an active type-7 character. That is a movement mode, so it becomes moveMode.

Because moveMode lives on Sprite, the casts through MapCharacter in AnimationController are no longer needed, so I can assign through actor directly. I still need to check that actor's declared type exposes the field. The MapCharacter check also reads active without the Enemy cast, so I need to confirm that active is reachable from MapCharacter, or keep the cast. Anything else in the project that touches these fields, such as subclasses or save and load code, needs a search. All four renamed bounds are private, so only Sprite can reference them.

Since the intent is zero behavioural change, tests should pin equivalence. The fallback box should come out as top -35, left -23, bottom 23 and right 23. An inverted box should still reset to zeros. The visibility test and touches should give the same answers for a sprite straddling each camera edge. Monster draw order for mixed drawLayer values, including 100 or more, should also stay the same.